The view binding classes, TipsBinding among them, are hard to read and maintain. They implement an interface with the unclear name f5.a_2 and look up child views through wh.a_2.i, so nobody can tell at a glance what contract they satisfy or what the lookup does. These classes should present the standard AndroidX view binding contract and use a clearly named child-view lookup. Their behaviour must not change: the same required views, the same lookup order, and the same missing-ID reporting.

TipsBinding currently implements f5.a_2 and, in bind, resolves tipsFlowLayout, tipsGoogleTransView, tipsItemLayout and tipsTransView in that order through wh.a_2.i(id, rootView). Each result is cast and null-checked. A null result breaks out of the missingId block with id still set to the view that failed, and the class doc says bind then throws a NullPointerException naming it. The problem is the names, not the behaviour. f5.a_2 and wh.a_2.i say nothing about their purpose, and the same pattern appears in every binding in the project.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2 with the same (id, rootView) argument order. That keeps each call site a one-token swap, and the lookup order, casts and null checks stay exactly as they are. I could instead rename the obscure helpers in place. But the AndroidX interface is what other code and tooling already expect from a binding, so adopting it is the clearer result. I still need to check that getRoot matches the interface's signature, and that ViewBindings.findChildViewById has the same search semantics as wh.a_2.i, so nothing that used to be found starts coming back null.

The sibling bindings get the same treatment: AdapterSparringSentenceTestResultBinding, LessonGuideKewenBinding, AiEssayDetailBinding and others. Some of them also move from R$id/R$layout to R.id/R.layout. A test should inflate adapter_tips with one required view removed and assert that the exception names that ID. It should also check that when several views are missing, the first one in lookup order is reported.